The power-of-two sample size for downsampling bitmaps is computed twice: once when decoding a resource in BitmapUtils and again when decoding a file in ImageUtils. Both should share one definition of the rule so the two paths cannot drift apart.

Today the resource decoder in BitmapUtils measures the image with inJustDecodeBounds, then doubles sampleSize for as long as outWidth and outHeight, each divided by twice the current size, stay at least the requested width and height. The file decoder in ImageUtils repeats that same loop with reqWidth and reqHeight. I want that loop in one place. I'll pull it into a static helper on BitmapUtils that takes the measured Options and the target size and returns the sample size. It stays package-visible, not private, because ImageUtils calls it. Passing the Options object keeps both callers short, since they already hold it after measuring bounds.

The behaviour must not change. The condition stays a >= comparison on both sides, so the result is still 1 when either side is already smaller than twice the request. A test should pin down exact power-of-two boundaries, one side smaller than the request, and non-square images. The old getFileName and getCacheDir wrappers in ImageUtils are being dropped as well, so any remaining callers still need a look.